When the login backend cannot be reached, the phone-and-code login screen needs to recover instead of staying stuck. After a failed submit, the user should see the toast "网络异常, 请稍后重试", the progress dialog should be closed, and no login result should reach the game, so the user can try again. Nothing pins this behaviour down today, so a regression here could leave players on a blocked login screen without anyone noticing.

The existing tests in LoginFragmentTest drive the fragment against the running test backend. They use open(), click(), type() and a one-time code for a fresh number from uniquePhone(), and they check the result field and the toasts. Every one of them covers a reachable backend. I want a case where the backend has gone away. Stopping the shared TestBackend server is the wrong tool, because other tests and other classes depend on it staying up. So I will point the SDK at an address where nothing listens. To get a port that is surely free, I open a ServerSocket on port 0, read its local port and close it straight away. Then I rewrite the "lm_backend_url" meta-data to that loopback port. I set it both in the PackageInfo that the shadow package manager holds and in the application's own ApplicationInfo, because the code may read the URL from either place. I also guard against metaData being null.

I still need to check that the URL is read per request and not cached when the fragment opens. Otherwise the switch made after open() has no effect. The same applies to the production failure path: it has to show the toast and dismiss the dialog. The test waits for that exact toast text. It then asserts that the latest dialog is a ProgressDialog that is no longer showing, and that result stays null, meaning no login callback fired.